The color chooser panel tests check that the closet chooser opens with the right material and without an alpha slider. They never check that the panel can be dismissed through the close button in its toolbar, so a broken close button would go unnoticed. Extend the closet test to press the close button and confirm the settings panel is hidden afterwards. Also make the shared test setup wait long enough for MainActivity's delayed setup to finish, and remove the leftover debug print from the door-section test.

Today the closet chooser test ends by asserting that the ColorPickerView has its alpha slider hidden. Nothing drives the panel's exit path. The close control is a navigation button inside the Toolbar of the fragment hosted in R.id.panel_container, which is probably a ColorContainerFragment. That button has no id of mine, so I can't reach it through view(). Instead I'll take the fragment from the activity's support fragment manager, read its toolbar field, and click every child that is an ImageButton. I'm assuming the navigation icon is the only ImageButton there. If menu items ever show up as ImageButtons too, this loop would click them as well, which is worth keeping in mind. After the clicks, the test should assert that R.id.settings_panel is View.GONE.

The door-section test still has a System.out.println of tab index, rebuild flag, spinner position and Gdx.graphics. That was diagnostic noise, so I'm removing it and leaving the assertions as they are.

In PanelsTestSupport, setup calls idle() right after building the activity. MainActivity finishes its set-up after 500 ms, so a plain idle probably doesn't advance the clock far enough, and panels could open against a half-initialised activity. I'll replace it with ShadowLooper.idleMainLooper for 600 ms, which needs the TimeUnit import. The margin covers the 500 ms delay, and every subclass test benefits from it, not only the color chooser tests. The new close assertion pins down that the toolbar's close action actually hides the settings panel.